The support chat and the in-app notifications inbox have no storage behind them. Support messages cannot be kept or listed, and notifications the core has fetched do not show in the inbox. The database needs places for both, so the chat shows its history oldest first and the inbox lists stored notifications newest first.

Today the database implementation registers its tables, from wallets through price_alerts, and a SCHEMA list that creates each of them. Nothing exists for support messages or in-app notifications. The DAOs for these features need to read and write somewhere: SupportMessagesDao_Impl inserts into and selects from support_messages, and InAppNotificationsDao_Impl selects type and data from in_app_notifications ordered by created_at. So I add both names to TABLES, which the invalidation tracker probably needs so that createFlow re-emits on change, and I add matching CREATE TABLE IF NOT EXISTS statements to SCHEMA.

The columns have to match exactly what the DAOs bind and read. support_messages gets id, content, sender, status and created_at, all NOT NULL, keyed on id, so INSERT OR REPLACE overwrites a message. in_app_notifications gets id, type, nullable data and created_at, keyed on id. data stays nullable because the DAO reads it with getTextOrNull. A test should insert a notification row straight into the store and check that the inbox shows "rewards: FRIEND" and not "No notifications".